On the "mine" themes screen, tapping "Use" on a theme does nothing. The theme should be applied to the user's room. Users currently see their themes listed but cannot switch to one from this screen.

CydeLiaMineFragment builds its RoomMineThemeAdapter with no arguments, so the "Use" action on a row reaches no handler and nothing happens. The adapter can take a click callback with the position and the theme. I plan to pass one that launches the apply-theme work in viewModel.viewModelScope through UserThemeCoroutine(viewModel, theme). I prefer the view model's scope to the fragment's lifecycle scope because the request should finish even if the view is torn down while it runs. Other screens in the project launch their work in the same way. The adapter stays lazy, so the callback is created only when the adapter is first used, and it reads viewModel each time it runs. I also make binding non-private so the adapter side can reach it, the same way PhotoEditFragment exposes its binding.

This needs the viewModelScope, launch and UserThemeCoroutine imports. I still need to check that the adapter's constructor really takes a (position, theme) lambda. A test should confirm that tapping "Use" triggers exactly one apply request carrying the tapped theme, and that nothing breaks if the screen closes before the request finishes.